The digital frame clock view still depends on types with unclear names from unrelated library packages: an internal privacy-sandbox helper computes its tablet scale, and an internal measurement class holds its layout binding. Its theme code has to cast that binding's anonymous fields to get at the frame background and the shadow view. This makes the view hard to read and fragile whenever those libraries change. It should use the app's own binding for the digital frame layout and plain, readable logic. Scaling, theming and missing-view errors must behave exactly as they do now.

Right now `DigitalFrameClockView` keeps `frameBinding` as a `g4_2` imported from `com.google.android.gms.internal.measurement`. In `applyUiConfig` it reads `frameBinding.b` and casts it to `DigitalCenterBinding`, then reads `frameBinding.c` and casts it to `View`. Those two objects are the frame container and the shadow view, and they get the light or dark backgrounds. The tablet branch of the scale calls `a_2.A(dm.heightPixels.toFloat(), dm.density, 520f, displayWidthDp / 320f)` from an androidx privacy-sandbox internal package. The view lookups go through `c_2.g`, where `c_2` is an alias for `androidx.viewbinding.ViewBindings`. None of these names say what they do, and two of them come from packages this view has no business depending on.

The fix is to describe each piece by what it actually is. The frame binding becomes the project's generated binding for the digital frame layout, with typed `frameContainer` and `shadowView` properties, so the casts disappear. The lookups use the public `findChildViewById` on the same aliased `ViewBindings`. The alias stays, so the import of `androidx.viewbinding.ViewBindings as c_2` is untouched. The tablet scale becomes `minOf(dm.heightPixels / dm.density / 520f, displayWidthDp / 320f)`. Its arguments strongly suggest that is what the helper computed: height in dp over 520, width in dp over 320, take the smaller one. I still need to confirm that the helper really takes the minimum and doesn't divide in a different order. If it doesn't, tablet layouts shift.

I could instead wrap the old types in local helpers and keep the odd names behind them. That only hides the dependency. A generated binding already exists for this layout, and `minOf` is one standard call.

The skin override changes shape too. Today it is `override val clockSkin` with a getter that returns `ClockSkin.digitalFrame`. It becomes `override fun getClockInfo(): ClockSkin` returning the same value. `DigitalClockView` moves the same way, returning `ClockSkin.digital`, so `BaseDigitalClockView` or `BaseClockView` probably declares that function now. I need to check that the base class and every other subclass agree, or the override won't compile. `DigitalClockView` also needs the same `minOf` and `findChildViewById` cleanup, because it uses the same helper. The Nixie and Pixel views move to their own generated bindings as well.

Several things must stay as they are. The 600dp smallest-width threshold, the phone divisor of 290 and the landscape divisor of 560 don't change. Every required child is still checked, and a missing one still throws `NullPointerException` with the resource name. `centerBinding` is still built with `DigitalCenterBinding.bind(frameContainer)`. Both `frameBinding` and `centerBinding` are vals with no initializer, so both must still be assigned in the init block before `applyUiConfig` runs. I construct the binding from `digitalFrame`, `center` and `shadowView`. I need to check that its constructor is reachable from here and takes those three in that order, because a swapped argument would still compile if the types lined up loosely.

For tests, I want the tablet scale pinned in both directions. One configuration should be height-limited and the other width-limited, and each should yield the smaller ratio. Phone and landscape values should match their plain divisions. For LIGHT and for any other theme, the frame container root and the shadow view should get the matching backgrounds, and the brand icon the matching image. Inflating a layout that is missing, say, `shadowView` should still fail with a message naming that ID.